In ShareToMeFragment, the code that opens the device editing screen builds a RoomContainerBean in three places and calls the local variable `bean1` each time. The name sits right next to the source item, `bean`, so the two read almost the same and are easy to confuse when scanning the code. I want the local to have a name that says what it is, the device handed to the next screen, so the code is easier to read and maintain. What gets sent and how the screen behaves must not change.

Today there are two spots that build the bean. One is the child-click handler, which reads a ShareToMeModel.DataBean.ChildrenListBean by group and child position. The other is a listener that splits on `isMain`. In every case the code creates a RoomContainerBean named `bean1` and copies containerId, containerName and roomId from the source `bean`. It looks up the room name through UserSession.getRoomNames(getActivity()) and copies viewId. It then passes the result to the intent under the extra key "device". The only problem is the name: `bean1` versus `bean` gives the reader nothing to go on, and the field copies look like a bean being copied into itself.

I'll rename the local to `device` in all three places. That matches the extra key it is stored under, so the producer side reads the same way EditDeviceActivity probably reads it back. The `isMain` and else branches have identical bodies, and the child-click version differs only in reading roomId and viewId through getters. A shared helper or merging the branches is the obvious refactor, but that changes structure, and this task is only about naming. I'll leave those decisions for separate work rather than fold them in here.

The rename has to be complete inside each block, or the code won't compile: the constructor assignment, each setter call, and the putExtra argument. The scopes don't collide. Each `device` is declared in its own method or branch block. It shouldn't shadow a field or parameter called `device` either, but that's worth a quick check in the surrounding class. The string key "device" stays exactly as it is, because the receiving activity depends on it. The extra "isMain" is also untouched: false in the child-click path, the `isMain` variable in the other. Nothing else in the project uses these locals.

This changes no behaviour, so no new test is needed. The existing checks just need to stay green. If there is a test around this screen, it should confirm that EditDeviceActivity gets a RoomContainerBean under "device" with the same containerId, containerName, roomId, roomName and viewId as before. In the child-click path it should also confirm "isMain" is false.